Screens that use the navigation bar pick buttons by bare integers (1, 2, 3, 4) when setting them up and when handling clicks. Readers must guess which number is which button, and comments are left to explain it. Every caller should name the button it means, so the code reads clearly and stays consistent across screens.

Right now AboutActivity calls setButton with 1 for the back button and 2 for the hidden right button. Its onNaviButtonClick checks buttonType == 1 before calling finish(). The other activities do the same thing, and some carry comments like "1: back, 2: save" only to explain the numbers. MainActivity also passes 3 and 4 to setButtonVisiblity for what are probably the sync and notification buttons. I want named constants on TiveNavigationBar (left, right, sync, notification) and every caller switched to them.

Putting the constants on the bar class keeps them next to the code that reads them. They have to stay compile-time values so the switch statements in ManageActivity and MainActivity still compile. Their values must equal the old integers so the behavior doesn't change. The bar itself probably still compares against literals internally and should be checked. A test should confirm that the left button still finishes AboutActivity.